The free course list screen uses opaque single-letter calls on its SmartRefreshLayout, and it imports StatusBarUtil from a package path that probably no longer matches where that class lives. It is unclear what these calls do or whether they compile. The screen should build, and refresh and load-more should visibly finish, including a "no more data" state.

In FreeCourseListActivity, onLoadMore requests the next page while more pages remain. Otherwise it calls refreshLayout.O() and then refreshLayout.W(). The refresh success handler ends with smartRefreshLayout.n(), and the load-more success handler ends with smartRefreshLayout.O(). These names tell me nothing. They also don't line up with other screens, where N() appears after a load-more and W(500) after a refresh, so I can't trust them to reach SmartRefresh's real API. The StatusBarUtil import points at util, and the class probably sits under app.util now. That still needs a look.

I'll use the library's named methods. finishRefresh goes after setNewData, and finishLoadMore goes after addData. On the last page it's finishLoadMore followed by finishLoadMoreWithNoMoreData, the same pairing the sibling screens use. Both handlers keep updating lastPage from each response. A test should check three things: a refresh stops the header spinner, an appended page stops the footer, and scrolling past the last page ends loading and shows the no-more-data footer without issuing another getFreeCourse request.